On the faculty attendance screen, tapping a day on the calendar is handled by a lambda in MarkAttendanceActivity that forwards to a public helper, onCalendarDateSelected. Meanwhile the shared callback class in the adservices internal package carries its own copy of that same date logic. That copy is written against short-named calendar types and decorators that do not match the calendar API the activity uses. The class also bundles several unrelated callbacks. The tap should be handled in one place, through the calendar library's real date-selected listener. Behaviour must stay the same: the old day is drawn yellow, the new day light grey, then the screen refreshes. The staff test should drive a real tap on the calendar, not call a helper directly.

Right now the class `a` implements five interfaces with unclear short names. Only execute() reads kind: 2 deletes an events batch and anything else records drop counts. The other methods are a(Serializable), which deletes one analytics row from three tables; b(date), the calendar handler; e(...), which fans out to two Firebase registrars; and p(Task), which removes a key under a deduplicator's lock. The calendar handler calls calendarView.a, builds CalendarEventDecorator from CalendarPrefKey types and reads date.d(). None of that matches the API MarkAttendanceActivity uses, which is addDecorator, HolidayDecorator, CalendarDay.from and getDate(). The activity does not use this class for dates at all. It wires a lambda to onCalendarDateSelected, so two copies of the same logic exist and only one of them fits the real library.

The fix is to make this class the activity's date listener. I will implement OnDateSelectedListener.onDateSelected(widget, date, selected) and port the body to the named API. The previous day is drawn with HolidayDecorator(-256, ...), yellow. Then selectedDate is set from date.getDate() and the new day is drawn with HolidayDecorator(-3355444, ...), light grey. Then updateForDate runs. Those colours and that order are exactly what onCalendarDateSelected does today, so this keeps the current behaviour rather than inventing new behaviour.

I am keeping the Firebase fan-out but stating it as Deferred.DeferredHandler.handle(Provider). Primary is still called first and both registrars get the same argument. The analytics delete, the datatransport execute branches and the deduplicator p are dropped, so kind no longer steers anything. The activity will pass 6 as kind, which is only a label. Before dropping those interfaces I still need to check that nothing else constructs `a` expecting them, because any such caller would stop compiling. An alternative would be to keep the lambda in the activity and simply delete the stale handler. I prefer one listener object holding the calendar and the activity, so the public helper can go away and the logic lives in one spot.

Some edge cases carry over unchanged. Integer.parseInt(ma.selectedSchoolCode) throws NumberFormatException if the code is not a plain integer, and it is parsed twice. CalendarDay.from(ma.selectedDate) on the first tap depends on selectedDate already being set, which I should confirm in the activity's setup. The handler ignores the `selected` flag and the widget argument, just as the old lambda did. The decorator for the old day must be added before selectedDate is overwritten, or the new day would be decorated twice. The refresh must come last, so it sees the new date.

Other code has to change with this. In MarkAttendanceActivity, setOnDateChangedListener should receive `new a(calendarView, this, 6)`, and onCalendarDateSelected with its comment should be removed. The imports in `a` shrink to Deferred, HolidayDecorator, MarkAttendanceActivity, MaterialCalendarView, OnDateSelectedListener and ArrayList.

StaffJobsTest currently calls screen.onCalendarDateSelected directly, which will no longer exist. It should instead simulate a tap by calling the calendar view's onDateClicked through ReflectionHelpers, with the CalendarDay and true. That pins down that the listener is actually registered on the calendar, not just that the logic works when called by hand. After the tap, the test should keep waiting until the adapter has items, then check that the first lecture's course name appears on screen. That proves updateForDate ran with the tapped date.